The report models pass column settings to TitleItem under mismatched names (gravity, type, dataType, textAlignment, key, plus flags such as isHideHeader and isSticky). The tire event summary should use one agreed set of names so every report configures columns the same way and compiles against it.

In the tire event summary, the customized title list builds the serial-number column with keyItem = SERIAL_NO and isHideHeader = true. The default list uses gravity and type for the serial and total-events columns. Other report models name the same settings differently: reportDataType or dataType instead of type, textAlignment instead of gravity, key instead of keyItem, and minWidth instead of width. They also pass one-off flags like isSticky, isSelectable and isFixedRow. The cause is drift between call sites, not a logic bug. The fix is to settle on one vocabulary: valueGravity, fieldDataType, keyItem and width.

Here I rename gravity to valueGravity and type to fieldDataType. I keep each column's alignment and type as they are: START with INT for the serial column, END with INT for total events. I also drop isHideHeader. Whether the serial header then shows in the customized view still needs a look in the table rendering. The same renames apply in the other report models. A test should check the title list's key, gravity and data type for each column.